The load-canceled runnable still refers to the old local wrapper types for the event listener, load event info, media load data and media period id. It also casts through an unclear `androidx.media3.exoplayer.source.h.b` name. It should use the real Media3 source types and the same dispatcher as its sibling load runnables. Then the event-dispatch code type-checks consistently and stays readable.

Right now `LoadCanceledRunnable` keeps a `SourceRegistry.ForwardingEventListener` owner, plus `LoadEventDetails` and `MediaLoadDetails` payloads. When run, it reads `owner.outer.eventListener` and calls `onLoadCanceled`. It unboxes the pair's first element to an int and casts the second to `h.b`. The sibling runnables (`LoadCompletedRunnable`, `LoadErrorNotifier`) already use, or are moving to, `SourceList.EventDispatcher`, `LoadEventInfo`, `MediaLoadData` and `MediaSource.MediaPeriodId`. They reach the listener through `outer.listener`. This class is the odd one out, so wherever it is constructed, the caller would have to supply mismatched types.

I'll swap the field and constructor types to `SourceList.EventDispatcher`, `LoadEventInfo` and `MediaLoadData`, and import them along with `MediaSource`. The period id cast becomes `MediaSource.MediaPeriodId`, and the listener read becomes `owner.outer.listener`. That mirrors `LoadCompletedRunnable` exactly, rather than keeping a separate forwarding-listener type. Behaviour is unchanged: the listener is still looked up at run time, and a pair whose first element isn't an Integer or whose second isn't a period id still throws. The construction sites of this runnable probably pass the old types and need a look. A test should post the runnable with a recording listener and check that `onLoadCanceled` gets the same window index, period id, event info and load data.